MenuTest is flaky in two ways. The emulator sometimes never starts llttorch's repaints, so a test times out waiting for frames. Separately, the check that rows below the highlight keep dark text looks for exact black, but smoothed font edges come out grey. Both should pass reliably.

Right now MenuTest builds its phone with the plain Phone constructor in its @Before. If MicroEmulator's MIDlet timer misses the repaint task just as its thread starts, nothing ever paints, and frame() fails after its wait. The other problem is in the rows below the highlight: count is called with exact colours, and asking for pure Phone.BLACK under those rows depends on how the font smooths its edges into greys.

Phone is getting a static start() that retries a dead start, and a count that takes an IntPredicate in place of a colour. The constructor becomes private, so MenuTest and LampTest both have to switch to Phone.start(). In MenuTest, highlighted() keeps an exact match, written as pixel == Phone.BLUE, because the highlight is a solid fill. The dark-text checks on row 3 and the last row switch to Phone::dark, which accepts any pixel whose three channels are all below 0x80. That keeps a light or blue row from passing while still allowing grey text. LampTest's CHECKED check becomes an exact-match lambda as well. The test should still assert row 2 as highlighted.